The shared user-info helpers used to be called as getter functions such as getUserName(). They are now read as properties such as userName. The home screen still calls the old getter, so it no longer builds. The welcome greeting must keep showing the stored user's name.

Today HomeViewModel builds its `userName` LiveData from the formatted `home_welcome` string and calls getUserName() from me.hgj.jetpackmvvm.ext for the name. Other screens, such as MineInfoFragment, are moving to the property form (`userName`, `userPic`, `userSex` and so on). This file has to follow. The catch is that HomeViewModel already has its own member called `userName`, the MutableLiveData being initialised. A bare `userName` here would resolve to that member, referring to itself inside its own initializer, rather than to the extension.

Renaming the member is risky because the home fragment's data binding probably observes `vm.userName`; the generated binding tracks a "userName changed" bit. So I keep the member name and read the extension through `(this as Any).userName`. Seen as Any, the member is hidden, so the extension is chosen. That presumably works because the extension is declared on an Any receiver, which I still need to confirm. A test should check that the welcome text holds the stored name, not null or the LiveData's own text.